The I8H device-settings request and result codes (channel restart, simple and full restore, device reboot, device login and add) appear as bare integers like 20794, 20792 and 20793. They are scattered across the view models and the fragments that handle the replies. Both sides have to agree on these codes, so readers should be able to tell what each one means. A typo should not be able to silently break how a result is matched to its request.

In this view model, resetChannel-style code sends the literal 20794 twice. It goes once as the task's what and once as arg1 of SHOW_LOADING_VIEW, so the dialog can be closed by the matching result. The restore path picks 20793 when the type is exactly "All" and 20792 for anything else, null included. The fragments switch on the same literals and pass msg.what back through DISMISS_LOADING_VIEW. Nothing ties sender and receiver together except that the numbers happen to match.

I want these codes to live as named constants on EventType. SHOW_LOADING_VIEW and I8H_ADD_DEVICE already live there, so the switch statements stay valid as compile-time constants. I could define local constants per class, but then sender and handler could drift apart again. The values must stay exactly the same, so behaviour is unchanged. Every use in I8hDeviceSetViewModel, both fragments and I8hAddDeviceFragment needs to switch together, and any remaining literal uses elsewhere probably still need a look. A test should check that each constant equals its old number and that "All" versus any other type still chooses full versus simple restore.